When a conversation's image send is cancelled mid-upload (for example because the screen or its scope goes away), the sender still shows the "图片上传失败" failure toast as if the upload had failed. Cancellation should stop the send quietly, and only real failures should produce that toast.

Right now the copy, decode, compress and upload work runs inside withContext(Dispatchers.IO) wrapped in runCatching, and the result goes through getOrNull(). A null result leads to the failure toast and an early return. runCatching catches every Throwable, so when the launching scope is cancelled, the CancellationException thrown from withContext or a suspending upload call turns into null too. The coroutine then keeps going and shows the failure toast. That is misleading, and it also breaks cooperative cancellation.

I'll keep the runCatching structure and add an onFailure before getOrNull() that rethrows the throwable when it is a kotlinx.coroutines CancellationException. Every other exception still maps to null and the single failure toast, so I'll adjust the comment to say that. The alternative is replacing runCatching with a try/catch that rethrows cancellation. That works just as well but would restructure more of the block. A test should cancel the scope during the upload and assert that no failure toast appears, and it should also check that an ordinary upload exception still shows the toast.